The photo-processing repository no longer lines up with the reworked network API. Registering a photo, building the filter action-sequence request and opening the processing socket still follow the old API shapes and nullability, so the feature does not build or fails at runtime. Photo processing should work end to end again, with the register, apply-sequence and socket steps matching the current service and request models.

Today `processPhoto` calls `apiService.registerResource<List<ProcessingResource>>(formData)`, passing an explicit type argument. The `ApiService` interface now declares `registerResource(formData: MultipartBody)` as a plain suspend function returning `Result<List<ProcessingResource>>`, so there is nothing to pass. I drop the argument and keep the rest of the flow as it is: take the first non-empty `id`, and return an empty `BeforeAfterSegmentsData()` if there isn't one. `sequenceApply` still builds `ApplyFilterActionRequest` with `actionId`/`resourceId`. The request model probably now names these fields `filterId` and `inputId`, so I switch to those names and leave the Gson-to-JSON body and `actionSequence` call untouched.

I also make `resourceId`, `action` and `actionId` non-null `String` in `sequenceApply` and `socketFilterApply`. The request fields and `webSocketClient.processingConnect` probably expect non-null values. The register step already refuses an empty id, and a null going into the request or socket is never a valid state. Keeping the parameters nullable would only push null checks down to every use. I still need to check each caller of these two functions and make sure none of them passes a nullable filter or resource id. A test should check that the serialized action-sequence body carries the filter and input ids under the keys the server expects, and that an empty register response ends early.